The localized-string lookup is called everywhere as io.grpc.h_2.d(context, key). That name says nothing about what it does, so the UI code that fetches labels and content descriptions is hard to read and search. Callers should use a clearly named, self-describing lookup, and every screen should show the same strings as before.

Today CompareResetClickListener sets the compare button label back to "select_product_compare" through h_2.d when the compare selection is reset. It is the same opaque helper that ProductListFragment, SimpleTextView, SimpleButton, the bottom sheet, the calculator adapter and other screens use for string keys. The behaviour is fine. The problem is that the class and method names give no hint that this is a localization lookup. I want a rename to Localizer.getString with the same (Context, String key) signature, so each call site is a mechanical swap and the argument order and contexts stay as they are. Here that means fragment.getContext().

I am renaming rather than wrapping h_2 in a new helper, because a wrapper would leave two names for the same lookup. That means every caller across the project has to move at once, including fully qualified uses and plain imports of io.grpc.h_2. A grep for h_2 should come up empty before I'm done. There is no logic to test beyond the build compiling. A quick check that the compare button still shows the "select_product_compare" text after a reset would confirm nothing regressed.